The registration tests press buttons with a plain programmatic click, which fires even on a view the user could not see or reach. So the tests can pass while the real flow is broken: a hidden control, a selection with no visible feedback, or a form that never appears. I want the registration tests, and the other login-flow tests, to drive only what a user can actually see and tap. They should also check the visible feedback along the way: the gender check mark appearing, no spinner sitting on the second step, and the terms switch already on.

Right now `registerScreen`, `fillFirstTwoSteps` and the tests built on them call `performClick()` straight on views found by id: the create-account button, the gender button, each step's continue button, the terms switch, the add-image text and the skip text. `performClick()` runs the listener whatever the view's state. A button that is GONE, sits under a hidden parent or has been faded out still "works" in the test. The tests check where the flow ends up (fragment type, Firestore data, toasts) but nothing about what the user sees on the way.

The login screen shows why this matters. The email sign-in form is hidden until "continue with email" is tapped, and the first step's buttons fade out as it appears. Tests that clicked the login button or the forgot-password text directly would never notice if that reveal broke. The same gap exists in registration. Nothing checks that choosing "women" puts up `checkWomanImage`, or that the second step opens without `progressBar` already running.

I'll route every tap through one shared helper in `TestData`, next to `idle()`. My intent is that it fails the test when the target isn't shown to the user, and otherwise clicks it. I prefer this to sprinkling `isShown` assertions before each `performClick()`, which is noisy and easy to forget on the next test. A single entry point also keeps any later tightening, such as requiring the view to be enabled, in one place. The helper's exact checks still need a look once written, because some targets are dialog buttons (the logout confirmation in the problem-signup test) and those must still count as shown.

The terms switch needs care. The second step should open with `switchTerms` already checked. If so, the old `performClick()` on it would now turn it off, so the test must stop toggling it and assert it is checked instead. In `fillFirstTwoSteps` I'll also assert `checkWomanImage` is not shown before tapping `womenButton` and is shown after, and that `progressBar` is not shown when the second fragment appears. These are `isShown` checks, so they reflect the whole parent chain, not just the view's own visibility flag.

Other files change with this one. The login helpers get a function that asserts the email field is hidden, taps `continueWithEmailButton`, and idles the main looper about 300 ms to cover the 200 ms fade. It then asserts `createAccountButton` is no longer shown. Problem-signup and password-forgot tests use it instead of clicking hidden fields. The Facebook, problem-signup and password-forgot tests switch to the tap helper too. I'm adding a Facebook case where the profile has no email, which should ask for email and gender. The remaining `performClick()` calls in the project still need a sweep so none slip past the new rule.

The tests should pin down a few things. Every interaction in the registration flow hits a visible view. The gender check mark toggles on selection. The second step starts with no spinner and terms accepted. The existing outcomes still hold: a five-character password keeps the user on the second step, a taken email shows `Email_already_used` with no signed-in user, and the image-pick flow still launches an `ACTION_CHOOSER` intent. If any of these needs the old unconditional click to pass, that points to a real bug in the app.